On the ratings screen, switching periods while a list is still loading can show the wrong period's rows. It can also file those rows under the wrong period, so returning to a tab later shows stale or mismatched ratings. Separately, if any read of a player's user entry fails, the list never finishes loading: that row is never added and the count never completes. The same happens when the ratings query itself fails, and the loading indicator stays up. Each period's ratings should appear and be cached only under their own period, and failed reads should not leave the screen stuck.

Today RatingsValueListener adds one row per user read into a shared list. When the list reaches playerCount, it sets a new RatingsAdapter on the list view and puts the list into cachedRatings. The cache key is whatever index the selection bar has selected at that moment. If the user switches from one period to another while the first period's user reads are still arriving, the finished list overwrites the visible adapter and gets cached under the new index. That is the cause of the mix-up. The listener has no notion of which period it belongs to, so it can only guess from the UI.

My fix is to give the listener its own period and pass it in from RatingsFragment's query listener. I use it for two things. The adapter is set only when the selection bar's selected index equals that period. The cache is keyed by the period rather than by the current selection. That way a late result still lands in the cache for later and stops clobbering the visible tab. In the fragment the period comes from the snapshot key: I loop over the indexes until GameUtils.formatCurrentDate(period) matches dataSnapshot.getKey(), and the loop stops at 2. That matching is an inference about the query path and needs a check. Note that the adapter check dereferences the selection bar without a null check, though the recycler view is checked just before it. Probably both views vanish together, but I should keep that in mind.

For failures, onCancelled currently does nothing, so one failed user read means the count never reaches playerCount. I route it through onDataChange(null) and make onDataChange tolerate a null snapshot. The row then counts like missing user data, with empty strings, and loading can complete. The query-level onCancelled in RatingsFragment and LeaderboardFragment should hide the loading progress bar as well.

A test should load one period, switch the selection before all user reads complete, and check two things. The visible adapter must stay on the selected period. The late list must be cached under its own index. A second test should cancel one user read and check that the list still completes with that row present.